API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 and 17. Readers have to know which Android release each number means, and mistakes are easy to miss. Each check should name its release without changing which devices it matches.

In ScreenShotListenManager, two checks compare against bare numbers. One gates display.getRealSize on SDK_INT >= 17, with a fallback for older releases. The other reads the Images.Media.WIDTH and HEIGHT column indices only when SDK_INT >= 16, and otherwise leaves them at -1. The numbers themselves are correct, but nothing in the code ties them to a release, so a reviewer can't easily check them against the API docs. I'll use the Build.VERSION_CODES names instead: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I could add comments beside the numbers, but comments drift. The named constants carry their meaning and are compile-time constants, so no runtime behaviour changes.

The fix must keep each comparison operator exactly as it is. That includes the strict > 16 in DisplayUtil, which becomes > JELLY_BEAN. Otherwise device ranges would shift at the boundaries. The same cleanup runs through the other version checks, for example in FontUtil, PermissionUtil, BaseWebView and ReportParamBuilder. AppWebView gets a related tidy-up: its bare visibility numbers become View.GONE and View.INVISIBLE, and its bare Toast duration becomes Toast.LENGTH_SHORT.

There is no new logic to test. A useful check would confirm that the width and height indices still resolve on API 16 and above and stay -1 below it. Another would confirm that getRealSize is still used only from API 17.